The grade screen tests tap every chapter row and check that it opens a link, but they don't notice when two rows of the same screen open the same link. That happens today: at least one Class 2 row points at a link another row already uses. In Class 9, the "Ch-11 IF I WERE YOU" row probably reuses whatever link was set before, and one link carries a stray tab. Each chapter should open its own book. The test should catch copy-paste mistakes like these whenever someone edits the tables again.

The test for screens 1, 2, 3, 8 and 9 calls tapEveryChapter on each screen's list and stops there. From the new usage, tapEveryChapter probably returns one string per tapped row, with the opened link after the last '|'. That helper still needs a look to confirm the format. The current assertion is only that a link opens, which it does even when it's the wrong one. In Class 9, the "Ch-11 IF I WERE YOU" case creates the intent but never assigns chapterLink, so it likely reuses an earlier value.

I'll keep tapEveryChapter unchanged and run each screen's returned list through a small check, assertLinksDiffer. It maps each link (the text after the last '|') to the row that first used it, and fails naming both rows when a put returns an earlier one. Taking the text after the last '|' means a '|' inside a row label can't break the split. Comparing whole strings wouldn't work, because the row labels always differ. I'm renaming the test to everyChapterOfTheGivenGradeScreensOpensALinkOfItsOwn so the name says what is now checked.

The data has to be fixed so the test passes. "GANIT KA JADU - PRELIMS" in Class 2 gets its own NCERT PDF. Class 9 Ch-11 gets an explicit link. The trailing tab on one Class 9 drive link goes away, since it would make two copies of a link look different. Edge case: an exact string match won't catch links that differ only in a query parameter. That's acceptable for these tables.